In FollowersAndFansActivity, the page-change listener for the tabbed view pager uses meaningless parameter names like `i`, `v` and `i1`. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names without any change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks use the opaque names i, v and i1. onPageSelected switches on i to decide which of the tabs at index 0, 1 and 2 was chosen, then refreshes their backgrounds. Anyone reading that switch has to remember the interface signature to know that i is the selected page index. The other two callbacks have empty bodies, so their names only matter for readability.

I am renaming the parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch then reads on position. This is a rename only. The types, the @Override annotations and the case handling do not change, so the tab-switching behaviour stays exactly the same. Nothing outside the listener refers to these local parameter names, so no other code needs to change. No new test is needed, though existing tab-switch behaviour should still pass.